Several Java classes reach Kotlin runtime singletons through odd imports. `StringCompanionObject` comes from a package named `Sv`, `Unit` comes from `Fv`, and their single instances are read through a field called `a`. The investment document filler is one of these classes, along with the credit contract binder, the account presenter, the mask watchers and the empty balance operation. None of these names match the real Kotlin standard library. Builds against the standard runtime are therefore brittle, and readers can't tell what the code depends on. These references should point at the real Kotlin runtime classes and their standard singleton fields, with no change in behaviour.

In this filler, every "empty string" fallback goes through `StringExtKt.empty(StringCompanionObject.a)`, with `StringCompanionObject` imported from `Sv`. That covers the withdrawal currency when the account or its currency is missing, and the blank `WITHDRAWAL_CURRENCY` and `WITHDRAWAL_AMOUNT` entries. It also covers the "Д.У." prefix and the comment suffix in `formatPayerAccountComment`. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` from the proper package. So the `Sv` import, and the `a` field it relies on, look like the odd one out. The real class is `kotlin.jvm.internal.StringCompanionObject`, and its singleton is exposed to Java as `INSTANCE`.

The fix is to import the standard class and use `INSTANCE` at every call site. The other option the code suggests is a project-local shim for `Sv.StringCompanionObject` that keeps `a` working. That would entrench a naming that matches nothing in Kotlin. It would also need to stay consistent with whatever `StringExtKt.empty` actually accepts, which is probably the standard receiver type. The same problem shows up in other files with `Fv.Unit` and `Unit.a`, and those move to `kotlin.Unit` and `Unit.INSTANCE`. This file doesn't reference `Unit`, so only the string companion matters here. The `Gv.MapsKt` import in this file also looks unusual. It is left alone here, but it probably deserves a look later.

Behaviour must not change. Each call site should still produce the same empty value as before. That includes the ternaries, where a non-null `currencyTmp` or a `SETTLEMENT_DU` account with a non-empty comment keeps its existing branch. A test should pin down the model values when the account is null, when its currency is null, and when withdrawal is absent. It should also pin down `formatPayerAccountComment` for both a `SETTLEMENT_DU` account and a non-DU account, with and without comments.